The registration confirm screen reads and writes the shared registration view model through single-letter calls such as k() and d(), on a holder type whose name is also unclear. Nobody can tell what these do without digging. The screen should use the ordinary, readable LiveData value accessors, with no change in behaviour, so the registration flow is maintainable.

Today ConfirmFragment pushes its title into the view model with getTitle().k(title). It decides phone-row visibility from getAskPhone().d() == Boolean.TRUE. In onResume it fills the phone and email fields from d() on getTelephone() and getEmail(). These are the value setter and getter of the view model's holders. RegistrationViewModel is being retyped to MutableLiveData, so these call sites must move to setValue and getValue. Leaving the fragment on the old names would not compile once the holder type changes. The activity and the phone fragment need the same treatment.

I keep every semantic exactly as it is. The askPhone check stays an identity comparison against Boolean.TRUE, so null and false both hide the row. The holders stay raw MutableLiveData, so the (String) casts in onResume remain. A test should pin down three things. The title value is set on view creation. The phone layout is GONE for null and false and VISIBLE for true. onResume copies the telephone and email values, including null, into the text fields.